The Quran tab shows the juz and surah pages but gives no visible way to pick up where the reader left off. A record of the last places read and listened to exists, yet nothing on the tab shows it or lets the user jump there. The tab should show a line such as "Continue reading: Amma 114:2" above the pages. Tapping it should open the juz or surah pager at that verse. Tapping the tab's title should open the most recent place for reading. Without this, returning readers have to find their verse again by hand.

The fragment already collects quranViewModel.readState and listenState, but it only passes them to quranPagerAdapter, so the last places stay hidden inside the pages. I plan a small showPlace helper. It sets a TextView visible only when a place exists and fills it from a string that takes the title, chapter and verse. It reuses VerseClickListener so a tap goes through the same route as a verse click. The alternative is a second navigation path written by hand in the fragment, which would drift from the pager's own routing. The binding needs lastRead and lastListened, plus their layout ids and the two strings.

The title tap is handled in QuranFragmentClickListener, which calls AppHelpers.createOptions(3). Because the juz overload uses JvmOverloads with defaults, a single int resolves to the juz pager with partId 3. That is probably not what case 3 means. I want a separate createOptions(continueReadingListening, showBottomNavigation) that targets quranFragment with those arguments, and I will pass 3 and false. The code that reads continueReadingListening on the tab and opens the latest place still needs a look.

For edge cases, the line must stay hidden when there is no record, and each label must follow its own state, since read and listened records can point to different places. The tab must also redraw the line after returning from a pager.

The new test inserts two records with the ReadListenRepository. The first is a JUZ record for Amma at 114:2, verse id 6232, with the earlier time 1_000. The second is a SURAH record for Al-Falaq at 113:3 with time 2_000. The test selects the Quran tab and waits for lastRead to become visible. It checks that the text is exactly "Continue reading: Amma 114:2". It then taps the line and expects juzPagerFragment with partId 30 and selectedVerseId 6232. After popping back, it waits until the toolbar title has text and taps it. It expects lorlaTraFragment with chapter 113, verse 3 and readListenType 0, so the latest place opens for reading, not listening.